The painter's drawImage and drawString methods cast parameters to the type they are already declared as. drawString also calls its ScreenPainter parameter "target", which reads badly beside the other drawString that uses "target" for something else. Tidy these up for readability, with no change in behaviour.

In ScreenPainter, drawImage takes a Diagnostics gxImage and casts it to Diagnostics before reading image. The drawString overload taking a ScreenPainter casts it to ScreenPainter before reading graphics. Both casts are no-ops, since the static type already matches, and they make the code look as if something unsafe is going on. That drawString's parameter is named "target". The lines just above it call target.drawString(this, ...), where "target" means a different receiver. That overlap is confusing, so I'm renaming the parameter to "painter".

This is a cleanup that goes with other renames across the project, such as Widget's changeBounds locals, ContainerWidget's hitTest parameters and ItemStatusPanel's authorText. The null check on the image and the anchor value 20 stay as they are. Because the parameter name isn't part of the signature, callers need no changes. No new test is needed; the existing drawing behaviour should just compile and render the same.